The result screen no longer builds. Other classes it depends on now expose their members under different names: the socket layer's static dialogs, the ad-frequency setting, the Facebook interstitial entry point, the avatar URL helper, the team scoreboard list fields and the player stats accessors. Every reference in the result screen to the old names fails to compile, which blocks the whole app. The screen should compile and behave as before: close the socket dialogs on finish, show ads at the same cadence, load avatars, fill the team columns and work out whether the current user won.

The result screen still refers to members by names that its collaborators no longer have. In finish it dismisses SocketManager.popupDialog, alertDialog and loadingDialog. In setupScoreboard it uses AppManager.minBet as the ad modulo and calls FacebookInterstitial.showInterstitial. The solo and partner avatar loops pass URLs through AppManager.buildAvatarUrl. The team scoreboard reads boardNumbers, madeTotals, roundBagTotals and bonusTotals from the list. The two winner checks call getUid and getRank on PlayerStats. The other classes appear to have been renamed around it, so these calls now fail to resolve. The task is to point the file at the current names without changing what it does.

The mapping is mostly one-to-one. The socket layer's static dialogs are now challengeDialog and loader; other code already uses SocketManager.challengeDialog, so I am sure of that one. The ad cadence value is minBet2. The interstitial call is showAds, with the same boolean and AdCloseListener arguments. Avatar URLs go through toAbsoluteUrl. PlayerStats exposes getUserId. I am keeping every call site and condition as it is: the isShowing checks, the null-only check before dismissing the loader, the isRateShown branch, the tableStatus modulo test and the isDialogOpen fallback. The comments and log strings that name minBet get the new name so they do not mislead.

Two renames need more care because the new names do not obviously match what the columns show. For the team totals I am reading bonusValues, minPoints, maxPoints and totalGames into the bid, made, round-bag and bonus columns, and leaving playedGames, winCounts and lossCounts as they are. I am inferring that these are the same fields under new names, in the same order, but it still needs a look at the list model to confirm that each field holds what its column shows. In the same way, the rank-1 winner check becomes getWins() == 1. The comment still says only rank 1 counts, so I need to confirm that getWins is the accessor for the value that used to be the rank. If it is really a win count, the check changes meaning, and I should find the correct accessor rather than accept it.

I considered adding compatibility aliases under the old names in AppManager, SocketManager and the other classes so this file would not need to change. I chose not to. It would leave two names for one thing, and the other screens that change along with this one are already moving to the current names, such as sendExceptionWithScreen, getShowAdd and formatAbbreviated. Renaming at the call sites keeps everything consistent.

Some edge cases stay exactly as they are. minBet2 must not be 0, or the modulo throws, as the updated comment says. The team loop still writes only when i < 2, which keeps it away from the null slots 2 and 3. The avatar loops still index eventQueue at size()-1 for URLs and names and at 0 for messages. None of these conditions change.

For testing, the first check is that the project compiles. Beyond that, a result-screen test should cover these points:
- closing the activity while a challenge dialog or the loader is up dismisses it without throwing;
- with isRateShown off, an ad appears on every minBet2-th loss screen and on no other;
- the team columns show the expected values for a known payload;
- in league data, a user listed with a value other than 1 is not treated as the winner;
- in tournament data, merely being listed is enough to count as the winner.